Taking a photo for a comment from CommentPhotoActivity fails on Android 7.0 and later. The app hands the camera a plain file Uri for the output, and the system refuses to let a file Uri leave the app. Picking a photo from the camera should work on 7.0+ as it does on older versions.

When the "TAKE" extra is set, CommentPhotoActivity builds photoUri with Uri.fromFile on a file in pickDir() and passes that same Uri as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. On 7.0+, for an app that targets it, exposing a file Uri to another app throws, so the camera never starts. I want the camera to get a FileProvider content Uri on 7.0+ and keep the file Uri below that. MDAppUtils already reaches the FileProvider for installAPK, so a shared helper there, shareUri(Context, File), fits better than inlining the version check in each capture site. AnchorMainFragment, BoxGoodEditFragment and IdentityFragment have the same bug and should switch too.

Here I keep photoUri as the file Uri. Probably the result handling reads the photo back from it by path, and only the Uri handed to the camera changes. I still need to check that the provider's paths cover pickDir(). A test should run with death on file-Uri exposure enabled when targetSdk is 24 or higher. It should confirm that starting the capture no longer crashes and that the output extra is a content Uri.